The note list screen talks to its hosting activity and to its background workers through Handler messages whose codes are bare numbers: 101, 102 and 103 going to the activity, and 1, 2 and 3 coming back from the delete and search workers. Nothing ties a number at the sender to its meaning at the receiver. Reading the code means guessing what each number means, and a renumbering on one side would silently break the other. I want every message code used in these exchanges to be a named value that both sides share. Runtime behaviour must stay exactly as it is.

Today the note list fragment sends raw integers to the activity's handler. 101 goes out whenever the title button should be usable: after a reload, after a search with an empty keyword, on a type-1 change, after pinning or unpinning, and when select mode ends. 102 goes out when it should not be usable: a search with a non-empty keyword, or entering select mode. updateMenuBackground builds a Message with what = 103 and puts the type in arg1. In the other direction, DeleteByIdListRunnable sends 1, DeleteRunnable sends 3 with the id and index in arg1 and arg2, and SearchRunnable sends 2 with a bundle under "search_data". The fragment's own handler already compares against a named SEARCH_DONE. So at least one side of that exchange is symbolic while the sender still uses the literal 2.

The root problem is that sender and receiver have to agree on a number, and nothing in the code enforces that agreement. Anyone reading sendEmptyMessage(101) has to go and find the activity's handler to learn what 101 means. The codes repeat across roughly ten call sites in this file, so each repeat is another place where someone could later type a different number.

The fix is to name each code once, on the class whose handler receives it, and have senders refer to that name. The activity owns UPDATE_TITLE_BTN_OK, UPDATE_TITLE_BTN_FALSE and UPDATE_MENU_BACKGROUND. NoteListFragment owns DELETE_DONE, DELETE_ITEM and SEARCH_DONE, which the runnables import. A shared constants class or an enum would also work. But an enum doesn't fit Message.what without conversion. Putting the codes next to the handler that interprets them keeps each meaning beside its switch, and it follows the pattern SEARCH_DONE already sets in the fragment.

The main edge case is value drift. The constants must keep the exact values now in use, 101, 102 and 103 on the activity side and 1, 2 and 3 on the fragment side, or the handlers will stop matching. They also have to be public static final int so that the runnables, in another package, and the fragment can reach them. Because they are compile-time constants, they will be inlined just as the literals were. The activity's handler and the fragment's handler are separate, so reusing small numbers across them causes no collision. I'm keeping the two sets apart anyway so that nobody mixes them up. The extra message data, arg1 for the menu type and arg1/arg2 for the deleted id and index, stays untouched.

Beyond this file, the activity needs the three constants declared. Its handleMessage should probably switch on them instead of literals, and that still needs a look. The fragment's handler should compare against DELETE_DONE and DELETE_ITEM, not 1 and 3, if it doesn't already. The three runnables each need the NoteListFragment import and the named code in place of their literal. I'll also search the project for any other sender still using these raw numbers.

A test should pin down the values themselves: UPDATE_TITLE_BTN_OK is 101, UPDATE_TITLE_BTN_FALSE is 102, UPDATE_MENU_BACKGROUND is 103, DELETE_DONE is 1, SEARCH_DONE is 2 and DELETE_ITEM is 3. Then any future renumbering is deliberate. Behaviourally, a search with a non-empty keyword should still disable the title button, clearing it should re-enable it, and a delete should still reach the fragment's delete handling.